The model type for the entries under a dated spotlight is called `Category2`. The name says nothing about what it holds: the fixed "Videos" and "Articles" sections of a spotlight. The numbered "2" suggests a leftover duplicate, so readers have to trace its use to understand it. Give it a name that reflects its role as spotlight content. Keep its behaviour, ordering and parcel format unchanged.

Right now `SpotlightDate` is an ExpandableGroup of `Category2`, and its parser builds one fresh `Category2` per section name for every spotlight. `SpotlightContentHolder` stores a `Category2` as `contentInfo`, exposes it through `getContentInfo`, and casts the bound item to `Category2` in `onBind`. The holder is already named for spotlight content, so the model name is the odd one out. I'm renaming the class to `SpotlightContent` rather than merging it into some broader category type. That keeps the change purely nominal. The Parcelable CREATOR, the single-string parcel read and write, `compareByName` and `equals` keep their current logic, just retyped. `compareByName` still throws NullPointerException on a null name. The `ItemTracking2` group gets the same treatment and becomes `ItemTrackingGroup`, for the same readability reason.

Every reference has to move together. That means the generic parameter and constructor list in `SpotlightDate`, the CREATOR's generics and array factory, the `instanceof` and casts in `equals`, and the holder's field, getter, bind method and cast. Other adapters, fragments or layouts that mention either old name probably need a look too. Because the parcel contents don't change, anything already parcelled should still read back. A test should pin down that a parcel round-trip preserves the name, that `equals` and `compareTo` behave as before, and that parsing yields one content child per section name for each spotlight.